The update controller reports failures the wrong way. Its error callback gets raw exceptions, both when the update stream fails and when reading the bike's update error fails. Meanwhile the error code the bike actually reports after an update is read and then thrown away. The caller that builds the controller also no longer lines up with its constructor. What is wanted: the error callback receives the bike's update error codes (codes above 3), and a failed read never fails the update. A stream failure ends the state stream. For firmware, the post-update step shows a finishing state rather than a rebooting one.

Right now `UpdateController` implements `Supplier<Observable<Any>>` and takes `onError: (Throwable) -> Unit`. In `observeUpdates` every `DfuState` from `updateUseCase` is pushed into `stateSubject` with `doOnNext`. An error calls `onError` with the throwable and is then raised again so the merged Completable fails. For firmware, subscribing to the post-update step pushes `DfuState.RebootingDevice`. `ignoreUpdateErrors` reads the update error but only uses failure. It forwards the throwable to `onError`, drops any value with `ignoreElements`, and completes anyway. So the one thing the bike tells us, its error code, never reaches anyone, and the callback carries exceptions the UI can do little with.

I want `onError` to become `(Int) -> Unit` and to get the code read from the bike, but only when it is above 3. The read is handled with `doOnSuccess` and `ignoreElement().onErrorComplete()`, so a failed read still completes quietly and calls nothing. Failures of the update stream itself no longer go to `onError`. Instead they end `stateSubject` with the error and get logged, and they are still raised again so the merged Completable fails as before. For firmware, the post-update subscription emits Finishing instead of RebootingDevice.

There are now five separate callbacks: subscribe, error, each state, the firmware post-update subscription, and the read result. Inline lambdas would scatter the mapping of state to subject and code to callback across several places, so I route them all through one `UpdateEventConsumer` that takes the controller and a mode number. That consumer needs to reach `component`, `onError` and `stateSubject`, so those become `internal`. The `Supplier` interface goes, and `observeUpdates` becomes a plain function.

Other code has to follow. `ReleaseUpdateMapper` passes `checker` and `installer`, which are not constructor parameters. It should call `get()`/`execute()` on its suppliers and pass `updateUseCase` and `postUpdate`, with an unchecked cast. Its `onError` must now match `(Int) -> Unit`, which still needs a look at its callers. Anything else that used the controller as a `Supplier` or passed a throwable handler probably breaks too. The `Completable.merge` comment still holds: the steps are subscribed together, not in list order, so a code can arrive while states are still flowing.

Tests should pin down these behaviours:
- A read returning 4 calls `onError(4)`, while a read returning 3 does not call it.
- A failed read leaves `ignoreUpdateErrors` complete and calls nothing.
- An error from `updateUseCase` both fails the merged Completable and terminates `stateSubject` with that error.
- States from the stream reach `stateSubject` in order, and a late subscriber sees the latest one.
- For a firmware component, Finishing appears once the post-update step subscribes, and it does not appear for other components.